TimeUnitView does not build against the rest of the project. It relies on helper names such as a local Observable, RxTextView, Styleable, a top-level None and Logger.error, instead of the RxJava 2, RxBinding 2, R.styleable, Option and Logger APIs the project actually uses. It should compile and behave as before: it reads its attributes, sets the input filter, logs failures, and maps typed text to an optional number.

The view currently imports None, Observable, RxTextView, Styleable and capitalize from the unnamed package. It reads attributes through Styleable.TimeUnitView, logs with Logger.error, and wraps the parsed number with Option.of. These probably do not resolve against what the project provides. Neighbouring code already uses io.reactivex.Observable, com.jakewharton.rxbinding2 and the generated R class. The sibling IntRangeInputFilter and SlideToActObservable need similar fixes. My plan is to point each reference at the real API rather than add shims in unnamed, because shims would only hide the mismatch. That means io.reactivex.Observable, rxbinding2's RxTextView, R.styleable.TimeUnitView, Option.None, Logger.logException and Option.fromNullable. The capitalize import goes away. I still need to check whether any call needs the stdlib version instead.

Behaviour must not drift. The parsed value from toInt() is never null, so fromNullable still yields a present value. Empty text, non-numeric text and numbers outside Int range still throw inside the try and become None, not an error on the stream. In init, a missing unit attribute (NullPointerException) or an unknown name (IllegalArgumentException) is still caught and logged, and the typed array is still recycled in finally. A test should pin down that text changes emit a value for valid digits and None for empty, non-numeric and overflowing input. It should also check that a bad or missing unit attribute is logged instead of crashing inflation.